Whenever window insets are dispatched more than once, the error message layout gets pushed further down. Each pass adds the status bar height on top of the padding left by the previous pass. The error layout should sit just below the status bar and keep that same offset no matter how many times insets arrive.

In `displayError`, the insets listener on `binding.errorMessageLayout` sets the top padding to `view.paddingTop + insets.getTopInset()`. `view.paddingTop` is whatever the previous pass left behind, so every new dispatch stacks another top inset. The comment above the listener even says so. I want the result to be idempotent. The fix is to read the layout's top padding once, before installing the listener, and compute `basePaddingTop + insets.getTopInset()` on every pass. Left, right and bottom padding are still read from the view as they are now. Capturing the base value keeps any padding set in the layout XML, which subtracting the inset again would not do reliably if the inset itself changes.

The same accumulation pattern exists in the sibling error and generic-message helpers and in the done-button margin in `BookingSuccessActivity`, so those get the same treatment. A test should apply insets twice, or apply a different top inset, and assert that the top padding equals the original padding plus the latest inset.